The result handlers for the home screen's user info request and its sibling requests name their response parameter `item`, which reads like a list element rather than the response model. Rename it consistently so the handlers read clearly, with no change in behavior.

Today `HomeNewViewModelGetUserInfoOnResult.invoke` takes a nullable `BaseRequestModel<UserInfoModel>` called `item`. When it is non-null, the handler calls `checkResponse` on it with a `HomeNewViewModelGetUserInfoResponseCheck` built from `function`, the same response, and `viewModel`. The name `item` is misleading because the value is a whole response model, not an element. The supertype's parameter is probably named differently too, and Kotlin warns about that mismatch at the override, because it can break calls that use named arguments. I still need to confirm the declared name. I am choosing `model` and using it in every sibling handler: user list, user data, is-chat, and video play auth. Fixing only one file would leave the naming uneven.

This is a rename only. The null check, the `checkResponse` call and the arguments passed to the check all stay as they are, and the KDoc still describes the code correctly. The risk is small, but I need to find any caller that passes this argument by name, since such a call would fail to compile after the rename. A test only needs to confirm that a non-null response still reaches the check as the same instance.